The Retrofit callback used for adding and updating dealers is a class named EditDealer$1, and the dialog click helpers point at that name. It reads like a compiler-generated inner class, which hides its purpose. Give it a descriptive name and update every reference.

EditDealer$1 is a standalone class that implements Callback<Account>. It holds the EditDealer activity and the progress dialog, and it handles the reply from both updateDealer and addDealer. Several places name it. EditDealer creates it in both API calls. EditDealerDismissClick and EditDealerAltDismissClick forward clicks to its static dismissDialogOnClick and dismissDialogOnClickAlt methods. EditDealerSubDialogClick holds an instance of it and calls onPositiveClick. The callback's own method references name it too. The dollar sign makes the class look like an anonymous inner class, and that is misleading. I'll rename it EditDealerUpdateCallback instead of folding it back into EditDealer, because that is the smaller change.

This is a pure rename, so behaviour should not change. I'll update the constructor calls, the method references, the forwarding calls and the Javadoc comments, and rename the field in EditDealerSubDialogClick to callback. I'll also still need to search the rest of the project for any other uses of the old name. The build compiling is the main check. A quick test could confirm that both dismiss clicks still reach the right static method.